The core service-locator module no longer matches the classes it registers. NetworkInteractor, Messenger and HistoryRepository are now interfaces with separate implementations, and OutgoingMessageCreator and RestQueries now take several collaborators. The registrations still construct each type from a single resolved argument, or construct the interface itself, so the core module fails to build and the SDK cannot start. The module should register working instances of these types again, with every dependency resolved. Anything an integrator already declared for a type must still take precedence, and each type should stay a single lazily created instance.

The registrar walks a fixed list of types. For each one it checks `declarationRegistry.containsKey` and, only if nothing is declared yet, stores a `lazySingleton` built from a lambda. Several of those lambdas are now wrong. `NetworkInteractor()` constructs what is now an interface. `Messenger(module.get())` and `HistoryRepository(module.get())` do the same for the other two interfaces. `OutgoingMessageCreator(module.get())` passes one argument, but the class now takes preferences, app info, device info and file utils. `RestQueries(module.get())` is also out of date: its constructor is internal and takes chat state, the update processor, preferences, the history loader, the history parser and the messenger.

The simplest fix is to widen each lambda with more `module.get()` calls and name the implementation classes inline. I am not doing that. Construction already lives in provider classes such as `HistoryRepositoryProvider` and `HistoryLoaderProvider`. They implement `() -> T` and resolve each dependency from the locator, falling back to the module's own declarations if the locator fails. `HistoryLoaderProvider` also fixes the order in which it resolves demo mode, app info and the date helper. Copying that into the registrar would create a second copy of the wiring that drifts.

So for the types where a provider exists (OutgoingMessageCreator, HistoryLoader, Messenger, HistoryRepository), I pass the provider straight to `lazySingleton`, since it already has the function type. `ReadMessagesController`, `RestQueries` and `BaseCleaner` go through their factories. I call `invoke()` inside a lambda because I am not relying on those factories having the function type. `NetworkInteractor` only needs `NetworkInteractorImpl()`, so it gets the import and nothing more. I also import `ContextHolder`. `ChatCenterCore` fills it from its init, so context-dependent construction can probably read it there. I need to check the import is actually used in this file and drop it if not. Now that the providers and `HistoryRepositoryImpl` are internal, only code in this module, such as the registrar, which is internal too, can reach these implementations.

The `containsKey` guards stay as they are, so a declaration made earlier still wins. `HistoryLoaderProvider` builds a new loader on every call, but wrapping it in `lazySingleton` should keep one loader per module, as before. The same should hold for the factory-backed types, because the factory is invoked inside the singleton lambda. The provider fallback matters when resolution happens before everything is declared. I need to watch for cycles. `HistoryRepository` needs `RestQueries`, which needs `HistoryLoader` and `Messenger`. If the messenger's construction reaches back to the history repository, the lazy singletons would recurse. `MessengerProvider` still needs a look for that.

Other code still has to line up. Callers that relied on the removed concrete constructors, and any tests that built `Messenger` or `HistoryRepository` directly, have to move to the interfaces or the internal implementations. The rename of `HistoryPageResult.isError` to `failed` touches whoever reads that result. Module registrars outside core that declare these types may also need a look.

A test should start from a fresh locator module and apply the registrar. It should then resolve each affected type and check the following:
- `NetworkInteractor`, `Messenger` and `HistoryRepository` come back as working implementations.
- Two resolutions return the same instance.
- `OutgoingMessageCreator` and `RestQueries` build without errors.
- A type declared before the registrar runs keeps the caller's instance.
A second test should resolve `HistoryRepository` first in a cold module, to confirm the provider chain through `RestQueries` completes without recursion.